On the price list screen, the product category picker shows a category several times when that category has descriptions in more than one language. Each translation produces its own entry, so users see duplicates, for example one for the English and one for the Italian name of the same category. The picker should list each category only once and still keep the alphabetical order by description. This matters because the duplicates make the list confusing and longer than it needs to be.

The category list comes from ProductCategory. It queries every ProductCategoryTranslation sorted ascending by productCategoryDescription. It then sizes its result array by the number of translations and fills each slot with the category looked up by that translation's productCategoryID. A category with two translations therefore appears twice. The existing comment even states this. The ordering is useful, though, because descriptions live only on translations, so I want to keep sorting through them.

I'll replace the fixed array with a LinkedHashMap keyed by productCategoryID. Each translation only adds its category if the ID isn't present yet. The map keeps insertion order, so each category keeps the position of its first translation in the sorted order. At the end I convert the values back to a ProductCategory array, and callers probably need no change. This position rule is worth spelling out. When a category's translations land far apart alphabetically, its single entry goes where its earliest-sorting description falls.

The test lives in PriceListTest, which I'll extend. It reads the backend seed from stubs/backend/seed.json and adds an Italian translation ("Frantoi") to the first productCategory. It writes the modified seed to a temp file, restarts BackendServer on it, and points the base URL setting at the new server. Then it logs in as anna, preloads, opens drawer item 4, and reads every label from the price_list_category spinner. It asserts the exact list: Crushers, Dumpers, Excavators, Loaders, Mixers, Screens, Services, Spare parts. That pins down that there are no duplicates and that the order stays as it was.